The synthetic lambda classes behind our Compose screens cast the composer and callback arguments to project-local wrapper types such as ComposerHandle, CompositionHandle and NullaryFunction. These are not what the Compose runtime actually passes or what the target screen functions expect. The lambdas should work directly with the real Compose Composer and the standard Kotlin function types, so the screens render and recompose without mismatched casts.

In the two-step verification bottom sheet lambda, the invoke path passes all twenty captured fields to `SmartTransferContactTwoStepVerificationBottomSheetScreen$lambda$14` and casts the incoming composer to `support.ComposerHandle`. The field `f$12` is also typed as `support.NullaryFunction`. The runtime hands over a real `androidx.compose.runtime.Composer`, and the callback is a plain Kotlin zero-argument function. So the cast to the local wrapper is probably wrong at runtime and at least mismatched at compile time, and the field type does not line up with whatever lambda the screen supplies. I'm replacing those imports with `Composer` and `Function0` and changing the cast and the field type to match. The rest of the invoke body, including the counter and parity bookkeeping around the call, stays as it is.

I'm not adding adapters that convert into the wrapper types, because the wrappers add nothing. Using the framework types directly also matches what the sibling lambdas need, such as `BotStarterScreenKt$$ExternalSyntheticLambda11` and `SmartTransferStarterScreenKtLambda10`, which move from `app.fetch.ComposerHandle` and `CompositionHandle` to `Composer` as well. I still need to check that the target `$lambda$14` function and its callers declare `Composer` and `Function0` parameters. I also need to check whether `support.ComposerHandle` and `NullaryFunction` have other users before dropping them. A test should invoke the lambda with a real composer and confirm it reaches the screen function without a ClassCastException.